Callers can look up products by article number in the loaded products DAO. There is no way to find an alcohol product class by its code there, so each caller has to scan the classes itself. Add a lookup by code that ignores deleted classes and returns nothing when the code is null or unknown.

LoadedProductsDao today resolves Product by article number by walking entityManager.getAll(Product.class) and returning the first match. Code that needs an AlcoholClass from a textual code, probably for EGAIS-related processing, has no shared place to ask for one. I'll add a matching nullable lookup next to the product one, in the same style as the sibling DAOs. UsersDao uses the same linear scan with an isDeleted filter. I'm choosing the scan over an indexed view like the one in the EGAIS balance DAO because the alcohol class table is probably small and a plain loop keeps this DAO consistent.

For edge cases, a null code returns null straight away instead of matching classes whose code is null. Deleted classes are always skipped, and there is no includeDeleted flag here. Comparison uses code.equals, so it is case-sensitive. Tests should cover a null code, an unknown code, a deleted class with that code returning null, and a live class being found.